The main screen's navigation host registers the Home, Folders and Library tab routes, but each route draws nothing, so switching tabs leaves the content area blank. The app should show each tab's real screen, start on Home, and keep the top-bar scroll behaviour and current-entry tracking the scaffold already relies on. The tab list itself should stay limited to those three screens, because the default screen list includes entries the navigation graph has no route for. Without this, the app's main navigation is visibly empty.

Today `composeScaffold` builds the tab list by hand as HomeScreen, FoldersScreen and LibraryScreen, then calls `hostTabRoutes`. That helper calls `navhost.NavHosts.host` with the first item's route as start, and for each screen registers a composable that just returns `u5.A_2.a` without drawing anything. The comment above the call already names the intended host: `app.settings.ContentLambda` with kind 1, the HOME tab, the scroll behaviour, the nav controller and its current entry state, invoked with a zero `w.W_2` padding. Its graph comes from `GraphBuilderLambda`, which calls into the screen composables. I assume it now compiles with the rest of the project, though I still want to confirm that before relying on it.

I'll route through `ContentLambda` rather than extend `hostTabRoutes` with per-route screen calls. The graph builder already knows which composable belongs to which route and how the start destination and scroll behaviour fit together. Copying that mapping into this activity would duplicate it and could drift. `hostTabRoutes` then has no callers, so I'll delete it and its doc comment instead of leaving dead code.

I'll keep the explicit three-item list. `ComposeScreens.getDefaultItems()` lists screens the graph has no route for, and those items also go to `MainScaffoldContent` for the tab bar, so tabs without routes would fail when selected. I'll reword the comment to give that reason. Everything after the host is unchanged: reading `nav.getCurrentEntryState()`, the `onTab` handling and the `MainScaffoldContent` call. The scroll behaviour now reaches the host as well as the scaffold, so the two should stay linked. The zero padding means the host currently gets no inset from this call. That matches the commented-out plan, but I should check that the scaffold handles insets on its own.

A test should check that launch lands on Home with its screen visible rather than an empty area, and that selecting Folders and Library shows their screens. It should also check that the current entry the scaffold reads follows each tab switch. Scrolling inside a tab screen should still collapse the top bar through the shared scroll behaviour.